The studied-words test fixture sets up its own preferences and launches the app to the home screen, repeating setup that another test helper already does. Its launch should reuse that shared home-screen setup, so every test reaches home the same way.

Right now `StudiedWords.launch` gets the app context and does several steps itself. It sets the grade id to 71 and the book id to 1, and sets the guide code to the current version code from `AppInfoUtil`. Then it calls `AppDriver.launch()` and waits for `MainActivity` before learning the lesson words. That is probably the same sequence `VipManagerTest.openHome()` runs to reach the home screen. Keeping two copies means they drift, for example if the default grade or book changes or the guide check changes. I will replace the block with a call to `openHome()` and keep using the returned `AppDriver`. First I need to confirm that `openHome()` really sets the same grade, book and guide code and waits for `MainActivity`. If not, the later word-learning steps may run against a different book or an unfinished screen.

`AppInfoUtil` will no longer be used, so its import goes and the `VipManagerTest` import comes in. `AppPreferences` and `MainActivity` may still be used further down in the file, so I should check before dropping those imports. The local `context` is probably still needed for the word scheduling that follows. A test should show that `launch(lessons...)` still ends on the home screen with the requested lessons' words marked as studied.